Several animated views subclass the library's SVGAImageView, but this one loads, parses and draws animations through separate types with unclear names (jsg, msg, psg, ysg) instead of the SVGA player library's own classes. I want this view and its siblings to use the library's parser, drawable, video entity and callback types directly, so the code is readable and its types match what SVGAImageView expects.

Today SVGPlayingView lazily creates a psg from its context on first use and keeps it in `player` for later loads. loadVideo asks it to load "videoplay.svga" with an anonymous psg.d. On success, b receives a ysg, wraps it in an msg drawable, sets clearsAfterStop to true, and installs a jsg callback with a(frame, percentage) and b(). None of these names say what they are, and they sit beside a real com.opensource.svgaplayer.SVGAImageView base class. I am replacing them with SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback. I'd rather do that than keep a thin wrapper layer, because the view already depends on the library and a wrapper only hides it.

The cache-on-first-use logic, the asset name and clearsAfterStop stay as they are. The call n and the overrides a and b keep their current names, so I still need to check that they match the members of the library interfaces, or compilation will break here. The same swap is needed in the medal activity and MedalSVGAImageView, SVGUploadView, HomeNavigationView and the adapter, probably with more call sites elsewhere. A test should confirm the project builds and that loading videoplay.svga sets a drawable with clearsAfterStop on.